When the first config host is down and a later one answers, the SDK still asks for a config retry, so config is fetched again later even though it already succeeded. A retry should happen only when every host has failed, so that wasted calls stop.

Right now ConfigManager's run loop walks ApiEndpoints.hosts in order, and its catch block sends message 3 to resultHandler for each host that throws. Message 3 probably schedules a retry, so one dead host ahead of a working one still queues a retry after the success. That explains the extra config call. I'll set a local done flag once a response is parsed, drop the send from the catch, and send message 3 once after the loop only when done is still false. Doing it this way, rather than cancelling the retry after a success, also means a total outage asks for one retry instead of one per host. A forced request that succeeds on any host likewise asks for no retry.

The existing AdManagerTest case with a down host followed by the real server already checks that sdkReady fires. I'll extend it to idle the main looper for a long stretch (fifteen minutes, assumed to be longer than any retry delay), settle, and then assert that the server saw exactly one config call. That needs imports for Looper and Duration.